Two comments in the price list new/edit screen no longer describe what the code does. Clearing the area selection also drops the "receive" codes, and the products list starts out empty in copy mode as well as edit mode. The comments should match, so readers are not misled.

When area selection returns with requestCode 19, resultCode 1 and non-null data, the handler reads AreaChooseActivity.getCachedResult(). If the selection is null or empty, it changes filterParams. The comment says only that the area list becomes null, so the screen shows "全部" and openAreaChooser sends isHasAll true. It leaves out that the "receive" codes are dropped too. I should look at the branch body to confirm which parameters it clears before I write that down. In addProducts, a null priceList.getProducts() means the loaded list is taken as it is, and otherwise the rows are appended. The comment ties the null case to edit mode only, but copy mode probably reaches the same path when it loads the source list's products.

I am only rewording the two comments, not changing behaviour, so no test is needed in this file. The copy-mode loading and the receive-code handling elsewhere still need a check, so that the comments describe what those parts actually do.